The sign-out code calls Facebook Login and Firebase Installations through opaque identifiers like `y_2.j.c().u()` and `c_2.s().j()`. Nobody reading it can tell what sign-out actually does. Make these calls read as the libraries' public APIs: log the user out of Facebook and delete the Firebase installation. Sign-out behaviour must not change.

In SignOutController, the background step runs `c_2.s().j()` inside a try that catches only IOException and prints it. `signOutSocialAndGoogle` first runs `y_2.j.c().u()` and then signs out of the stored GoogleSignInClient, returning early when there is none. The imports point at `com.facebook.login.y_2` and `com.google.firebase.installations.c_2`. From the packages and the comments, these are probably LoginManager's instance and `logOut()`, and FirebaseInstallations' instance and `delete()`. I'll switch to `LoginManager.getInstance().logOut()` and `FirebaseInstallations.getInstance().delete()` with the matching imports.

I'm keeping the order and the error handling exactly as they are. The Facebook logout still runs before the early return on a missing Google client, and only IOException is still caught. I'm not adding handling for the Task that `delete()` probably returns, because that would change behaviour. The same renaming is going on in the permissions and remote-config helpers, so the dependency declarations may need a look. A test should check that sign-out still calls the Facebook logout even when no Google client is stored.